The Moshi JSON adapters in the cart and API models build their defaults-aware constructors with a marker class from a project-local helper in the app.json package. They should use Moshi's own default-constructor marker, so the adapters stop depending on that helper and stay consistent with the library they are written against.

Each adapter, including PaymentMethodDetailsRegisteredCardsInnerJsonAdapter, looks up the synthetic Kotlin defaults constructor by reflection and caches it. The parameter list is the declared fields, then an Int mask, then a marker class, which now comes from DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. One adapter, PayPalOrderParamsJsonAdapter, reads DefaultConstructorMarker2.MARKER_CLASS instead, so even within the helper the naming is not consistent. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER for exactly this purpose. Pointing every adapter at it removes the extra indirection and makes sure the class handed to getDeclaredConstructor is the one the synthetic constructor actually declares.

The swap is mechanical: change the import, and change the marker reference inside the getDeclaredConstructor call. The mask handling and the trailing null passed to newInstance stay as they are. AvailablePaymentMethodsResponseJsonAdapter builds a parameter array and applies !! to the Int mask entry, so its marker entry needs the same treatment. Other adapters probably reference the helper too, and I still need to search for every one. Once nothing uses the helper, it can be removed. A test should deserialize each model with optional keys missing and check that the defaults are applied. That exercises the reflective lookup, which fails at runtime if the marker class is wrong.